FileProvider caches the file roots of the first app it sees, so later tests, each with its own app and files, can resolve paths against stale roots. Today only some test bases clear that cache. Every test that starts a fresh process should get a clean FileProvider state.

The static sCache in FileProvider is cleared by reflection in two places, PortalTestBase.startPortal and DiskTestBase's reset code. Any other test that goes through AppDriver.newProcess and touches FileProvider gets no such reset, so it can inherit roots that point at an earlier test's app directories. The reset that fakes a new process already belongs in AppDriver: it clears the RongIMClient store observers and the user and group info providers. Static state left from the last app is exactly what it exists to wipe.

So I move the sCache clearing into that method and drop both copies, along with their now unused FileProvider imports and DiskTestBase's Map import. PortalTestBase calls AppDriver.newProcess, but I still need to check that DiskTestBase's setup does too, or the disk tests lose the reset. A test should run two tests in a row, each sharing a file through FileProvider, and check that the second URI resolves under the second app's files.